LoopSelectedProgramAdapter calls helpers whose names say nothing, such as i0.a(...) and g.d(...). Some calls also pass bare default-argument masks like 2 or 4, and comments are needed just to explain them. Reading or changing the adapter means tracing each of these calls to find out what it does. I want the adapter to inflate views, load program thumbnails and log item moves through readable, named calls, with no mask arguments. This matches the dialog and observer classes being cleaned up alongside it. Behaviour must not change.

Right now the adapter inflates item_select_program_pop through i0.a(parent, layout, false, 2). It loads thumbnails through i0.a(repository, programId, programVo.name, false, 4, null). It logs the swap in onItemPositionChanged through g.d. The trailing 2 and 4 are default-argument masks that Kotlin callers should never have to write, and the comments only exist to decode them. The same overloaded i0.a name covers two unrelated operations, which is the main source of confusion.

I'll use the readable counterparts instead. For the inflation that is parent.inflate(R.layout.item_select_program_pop), and for the thumbnail it is repository.getPicture2(programId, programVo.name). Logging goes through LogRegistry.d with the same tag and message. MultipleCheckedDialog already switches to parent.inflate, and SaveResultObserver moves to createInfoDialog and obtainSearchViewModel from app.util, so the extension-style call is the consistent choice. Keeping the static-style calls with named arguments would still leave the unclear i0 receiver in place. The imports change to match: j1.y.i0 and l1.a.a.a.a.b.g are replaced by app.util.getPicture2, app.util.inflate and log.core.LogRegistry. I'll trim the comments so they no longer mention masks.

The edge case is defaults. inflate must still default attachToRoot to false, or the itemSize layoutParams override and RecyclerView adding the view would break. getPicture2 must default its last flag to whatever the mask selected before, which needs a look at its declaration. The LiveData it returns must still be observed with fragment.viewLifecycleOwner and ThumbnailObserver(holder). A test should pin that program cells are itemSize squares. It should also check that dragging swaps selectedPrograms and fires notifyItemMoved with the same positions, and that thumbnails load for both id branches.